The formula evaluator's sentinel that `m_val` is reset to before and after evaluation is called `emptyVal`. It is really the fixed anchor of the evaluation value stack, not an empty value. The name misleads anyone reading evaluation or recalc code. It should say what the field is, with behaviour unchanged.

`evaluate` borrows a `FormulaEvaluator` and sets `calcstate.m_val = calcstate.emptyVal` before running. It resets it to the same field after `checkNumber` and `indexextension.setValue`. In `RecalcEngine`, the worker's `m_val` is set to `emptyVal`, and the result is taken from `m_val.m_next`. So the field acts as the base node of a linked value stack, and the results hang off it. Calling it "empty" invites someone to treat it as a blank value or to put data into it.

I'm renaming it to `stackBase` everywhere rather than adding a second alias field. Two names for one node would make it unclear which one callers should reset to. The declaration in `FormulaEvaluator` and any other users still need a look so nothing keeps the old name. Behaviour should not change. Tests should confirm that evaluation and recalc results are identical, and that `m_val` is back at the stack base once `evaluate` returns normally.